Several names in ActionChooserActivity tell a reader nothing. The callback that passes the chosen action to handleAction calls it p1, and its null-check message says "p1". showActionList takes the app list as ls. The same kind of naming cleanup is happening across the settings, gesture, restore and icon screens. The goal is clearer code with no change in behaviour, except that the null-check message names the parameter properly.

At present the invoke method of the anonymous function object casts its argument to a String called p1. If it is null it calls Intrinsics.checkParameterIsNotNull with the label "p1" and throws. Otherwise it hands the value to ActionChooserActivity.handleAction with the receiver cast to the activity. showActionList receives a raw List named ls and passes it straight to the CalendarAppAdapter constructor. Neither name says what the value holds: one is the selected action string, the other is the set of apps shown in the dialog. I'll rename them action and apps. I'll also change the diagnostic label to "action" so the null-check message matches the new name.

The logic stays exactly as it is. The null path still throws. The isDestroyed guard, the progress dialog dismissal and the adapter arguments (null and false) are unchanged. Callers pass arguments by position, so nothing else needs to change, though I still want to check that no reflection or string lookup depends on "p1". A test should show that a null argument still throws, now with "action" in the message, and that a non-null action still reaches handleAction.